The test for the native push plugin calls unbindPushCloudAccout, but it only checks that the call doesn't throw. It never checks that the account binding from the earlier bind call is actually cleared on the Alibaba cloud push service. The test should confirm that unbinding really happens.

Today the test binds account "10001" through BaseNativePlugin's bindPushCloudAccout and asserts that the promise resolves to "1". It then calls unbindPushCloudAccout with nothing after it. A plugin that ignores the unbind, or forwards it wrongly, would still pass. I want to observe the state of the push service itself. I can ask PushServiceFactory.getCloudPushService() directly and call unbindAccount with a CommonCallback. The onSuccess argument should tell me which account, if any, is still attached. Asserting it is an empty string means the plugin already unbound it.

The callback is async in form. I capture its value in a one-element array, because anonymous classes need effectively final locals. This probably relies on the test double for the push service invoking the callback synchronously, which I should confirm. If onFailed runs instead, the value stays null and the assertEquals against "" fails, which is the outcome I want. No production code needs to change for this.